The flight search subscriber and the code around it are written against single-letter method names such as a(...) and k(). Nobody can tell which callback handles results, errors or completion, or what k() returns. The code should use the readable Rx and support-library names so it can be understood and kept compiling against those APIs, with search behaviour unchanged.

Today SearchSubscriber overrides three methods named a. The one taking an Object casts it to an ArrayList of Flight, sorts it and fills the search results. The one taking a Throwable clears the flight results and uses the fragment's k() to reach the connectivity service and choose an error message. The no-argument one does nothing. These are really the Subscriber callbacks onNext, onError and onCompleted, and k() is the fragment's getActivity(). I want the real names so @Override checks against the library's declared methods rather than opaque ones. I'm renaming only, not restructuring. onNext has a bare call whose result is thrown away; I'll rename it to getActivity() and leave it in place so this stays a pure rename.

The same renaming is needed wherever these APIs are used. That includes the Func1 in SearchUriResolver, which becomes call, with Observable.b becoming just. It also covers the share task, UiUtils' fragment lookups, and the dialog fragment's lifecycle overrides and getString calls, probably along with other callers I still need to check. A test should show that onNext still sorts the flights and fills the results. It should also show that onError with a connected network still shows error_connecting_to_server, and that the project compiles with every override resolved.